In the scroll wrapper that hands touch gestures to a fragment's list, gestures that start on a child or on an area nothing consumes are handled wrongly. Either the list receives a down event but never learns that the gesture ended, which leaves it in a stale touch or pressed state, or the wrapper never gets to take over a drag. Every gesture over the wrapper should be able to scroll the list. The list should always see a gesture finish cleanly.

Right now `onInterceptTouchEvent` decides whether to start delegating to the list, and `onTouchEvent` forwards to `fragment.delegateTouchToList` only while `delegating` is set. When nothing claims the down, `onTouchEvent` falls back to `super.onTouchEvent`. A plain LinearLayout usually returns false there, so the wrapper drops out of the gesture and its later moves never arrive. I plan to return true for ACTION_DOWN whenever a fragment has a positive `getMaxScroll()`, so the wrapper keeps getting events. Once the wrapper is the touch target, intercept is no longer called, so for non-down events that arrive while not delegating I call `onInterceptTouchEvent` myself. That lets the drag threshold logic still flip `delegating` on.

The other half is cleanup. The intercept path probably forwards the down to the list, so if the gesture ends without delegation ever starting, the list has seen a down and no end. In `dispatchTouchEvent` I record `delegating` before dispatching. On UP or CANCEL, if it was false and scrolling is possible, I send the list a synthesized CANCEL obtained from the event and recycle it afterwards. I check `wasDelegating` rather than the current value, because the dispatch itself may toggle the flag on that same event. Tests should cover a tap that never crosses the threshold (the list gets exactly one cancel), a drag that starts over a non-clickable area (the list scrolls), and the case where max scroll is zero (behaviour stays unchanged).